In the time formatting utility, the methods that turn a UTC timestamp into local date fields (getTimeBean, getDayBean and getTimeBeanWithTimeZone) each name their Calendar instance c1. The name says nothing about what it holds and suggests there is a c2 somewhere. That makes these methods harder to read, and in getTimeBeanWithTimeZone, where the same calendar is reset to a DST-adjusted instant partway through, harder to follow. The calendar variable should get a descriptive name. Behaviour must not change in any way: the same fields, the same offsets and the same returned beans.

Each of the three methods builds a Calendar from Calendar.getInstance(), sets it to a Date made from the timestamp, and reads fields off it. getTimeBean reads year, month (adding one because Calendar.MONTH is zero based), day, hour, minute and second into a DateTimeBean. getDayBean reads only year, month and day and fixes hour, minute and second at zero. getTimeBeanWithTimeZone first reads DST_OFFSET at the original instant and subtracts it from the timestamp. It then sets the same calendar to that shifted instant, reads the date and time fields plus ZONE_OFFSET, divides the offset by 1000 and passes it through TimeZoneUtil.getTimeZoneValue. Every one of these steps goes through a variable called c1, and no c2 appears in any of the methods to justify that name.

This is part of a wider cleanup of placeholder names. The same sweep touches parameters like arg0, arg2 and i in other utility classes, so I want the naming here to match: call it what it is. The obvious choice is calendar. The object is a single java.util.Calendar per method, so the name is unambiguous and reads naturally next to the Calendar.YEAR style constants. I considered also renaming the Date locals data and data2, and the long a in the timezone method, since they are just as vague. I'm keeping this change to the calendar variable so it stays a pure mechanical rename that is easy to review. Those can follow separately.

The only real risk in a rename is missing an occurrence or shadowing something. Each method declares its own local, so the rename is scoped per method and cannot collide with a field. I still need to check that no field or import in the class is already called calendar. If one exists, the local would shadow it silently. That would be harmless here, since every use is the local, but it is worth a look. In getTimeBeanWithTimeZone the order matters: DST_OFFSET must still be read before the second setTime, and ZONE_OFFSET after it. A rename leaves that order as it is. The comments about the zero-based month, the zeroed time in getDayBean and the millisecond-to-second division stay accurate without edits.

Nothing outside these methods should need to change. They are public static and their signatures stay the same, so callers are unaffected. Any other methods in the class that use the same c1 pattern would probably benefit from the same treatment for consistency. I'll grep the file for remaining c1 uses before finishing.

For tests, the aim is to pin down behaviour that must survive the rename, not the rename itself. Under a fixed default time zone, a known timestamp should give the expected one-based month and the expected fields from getTimeBean. The same timestamp through getDayBean should give the same date with zero hour, minute and second. For getTimeBeanWithTimeZone, one timestamp inside a daylight saving period and one outside it, in a zone that observes DST, would show that the DST offset is still taken off and the zone offset still converted the same way.